When a side sheet is dragged and any slide listener is registered on it, the drag handling crashes instead of reporting progress. Apps that register callbacks to track a side sheet's slide position cannot use them. Registered listeners should receive slide updates with the current offset as the sheet moves.

In the view-position-changed path of SheetDragCallback, when the side sheet's listener set `v` is non-empty, the code calls `sideSheet.a.e(left)` and throws the result of `IteratorUtils.createException(it)` as soon as the iterator has an element. A comment even says the set must stay empty. So any registered callback turns a drag into a crash. The value returned by `e(left)` is computed and then dropped, and it is probably the slide offset for the given left position.

I keep that return value as `slideOffset` and loop over the set, casting each entry to `SideSheetCallback` and calling `onSlide(changedView, slideOffset)`. This matches the usual sheet-callback contract and needs the `SideSheetCallback` import. The empty-set guard stays, so nothing is computed when there are no listeners. I still need to confirm that the set only ever holds `SideSheetCallback` instances, or the cast will fail. A test should register one or more callbacks, drag the sheet, and check that each one gets `onSlide` with the changed view and the offset, with no exception thrown.